On the access page the app asks for location permission so the map can show where the user is. When the user grants it, nothing happens. The my-location layer stays off, and the station markers are not refreshed, until the page is opened again. The grant should take effect at once: my location turns on, and the four stations are put back on the map. Without this, the first thing a new user sees after saying yes looks like the permission was ignored.

The access page asks for location from inside MenuActivity, and this request uses code 3. The answer to that request therefore goes to the activity's onRequestPermissionsResult. The activity does not handle that method today, so the default behaviour runs and the fragment is never told about the result. The fragment probably only turns on my location while it sets up the map. The grant arrives after that setup, so it is lost. I could have the fragment ask for the permission itself. But the page is a platform Fragment found through getFragmentManager, and the request already goes through the activity. Forwarding from the activity is the smaller change, and it leaves the request code as it is.

In MenuActivity I override onRequestPermissionsResult and call super first. Then I look up the fragment by the tag "on", which is what the container uses. It is unclear why the tag has that name. I forward the result only if an AccessFragment is found, so any other page, or no page, simply ignores it. AccessFragment needs a public handler that checks the request code and the grant results. On a grant it enables my location and runs its station-marker step again. If the user denies, my location should stay off. I still need to check that the fragment does not make that step depend on the grant as well.

The test takes the last permission request from the activity shadow and checks that its code is 3. Before the answer, my location should be off and there should be four markers. After it grants the permissions and calls onRequestPermissionsResult on the activity, my location should be on. The markers should now number eight, because the four stations are added after the ones already there, and the fifth marker's title should be "Monaco Monte-Carlo station".